The Books dialog only lists book names as plain text. You cannot switch to another book from it, make a new one, rename one or delete one. Route 15 also has no screen behind it. Households that keep several books need to manage them in one place, reached both from More and from the sync screen. That place should:

- show each book with its transaction count and mark the active one;
- switch to a book when it is clicked;
- create a book by name and rename the active book;
- delete any other book, asking for the account password when the book is synced.

When the user is signed in, the server's ledgers should appear there as books.

Today `BookManagerDialog.show` opens `Dialogs.alert` with the `books_title` title and a dismiss button. The body simply maps `bookManager.books.d()` to `TextComposable.text(it.name)`. The doc comment says the active one comes first, but nothing orders or marks it. A blank name prints as an empty line. `onResult` is never called, so a caller cannot learn that the book changed. That is the gap. The manager already has the operations: `switchBook`, `createBook`, `setBookTitle`, `getBookSummary`, `syncBooks`, and a delete-style call that takes a password and returns a `Result`. Its name, `updateBookName`, is unclear for what it does. Nothing on screen reaches any of these.

I'm keeping the alert shell and replacing its text body with a composable list, and I'm wrapping the function in a restart group. The dialog needs remembered state:
- the typed name and password;
- an error slot;
- a summaries map;
- a `version` counter.

A single launched effect, keyed on `version` and `books.size`, runs `syncBooks`. If that call brings books in, it bumps `version`. Either way it then rebuilds the summaries map from `getBookSummary`.

The sync sits inside `runCatching` with a default of 0. That way a signed-out or offline user still gets their local list, and no error is raised. Every button goes through one small `run` helper. It launches the suspend work on the remembered scope and then bumps `version`, so counts and the list refresh after each action. I prefer this to refreshing by hand in each handler.

Each book becomes a text button labelled with its title. A blank name falls back to `books_unnamed`, and the active book is wrapped in `books_active`. Clicking switches to that book and hands `onResult` true. Below each button sits its `books_summary` line with `totalCount`. While summaries are still null, a spacer holds their place.

A delete button appears only for books that are not active. It passes the password field to the delete call. If the result fails with an `AppError`, it shows `books_delete_only`; I expect that is the only-book case. Any other failure goes through `HouseholdScreens.toSyncError`. The error renders in the theme's error colour: a `GenericApiError` shows its own message, and anything else goes through `syncErrorMessage`.

Under the list I put:
- one name field, shared by `createBook` and a rename of the active book through `setBookTitle(activeId!!, …)`, both disabled while the name is blank;
- the password field.

The `!!` assumes there is always an active book. That likely holds once the app is set up, but it needs a look.

Other places have to move with this. `AppShell` needs route 15 to call this dialog, with back as dismiss. A freshly created book has no server settings yet. `AppComponent2` should copy the active book's server URL, tokens, email and device id into it, so a new book inherits the signed-in session. Then `runLedgerSync` must stop failing with "no_ledger". For a book with no server ledger id, it should bind a new ledger first.

A Robolectric test should walk the whole flow:
1. Set up a first account.
2. Open Books, create "Second" and click it. The user lands on the welcome screen and sets up "Felles", and Accounts then shows only that book's account.
3. Rename the current book to "Household" and switch back to "Unnamed book". Accounts shows "Brukskonto" again.
4. Delete "Household". One unnamed book remains.
5. Call the delete on that last book directly. It must return `AppError.FailureError`.